The receipt preview's printing test only checks the start of the raster header and the closing feed-and-cut bytes. Nothing confirms that the printed image matches the receipt on screen, including its store name, lines, totals and note, or that it is scaled to the paper width. The test should pin down that the printed picture is that receipt, at the right size, sent in bands.

Right now the test waits for the printer stream to end with GS V 1. It asserts that the first six bytes are a GS v 0 header of 49 bytes per row, which is 391 dots on 58 mm paper at 203 dpi, and that the stream ends with three line feeds and a cut. A blank or truncated image would still pass. Since the image is sent as several GS v 0 bands, I can walk them. Each band's height sits in bytes 6 and 7 as a little-endian value. I advance by 8 plus 49 times that height, sum the heights, and stop before the final six trailer bytes.

To tie the image to the preview, I take binding.viewParent as the rendered receipt. I check that tvStoreName and tvTotal are descendants of it, so the print covers the store header and totals. Then I assert that the summed rows equal the receipt's height scaled by 391 over its width, rounded. Rounding has to use the same Math.round the renderer probably uses, or this could fail by one row. If the band layout differs from what I assume, the loop would misstep, so the byte offsets need a check against the printing code.